Calls that show or dismiss the loading dialog in InputContentView and several other views and controllers still cast `activity` to SimpleActivity or BaseActivity, even though the field already gives access to `loadDialog`. These redundant casts add noise and lint warnings. The call sites should read plainly, with unchanged behaviour.

In InputContentView, `requestStart`, `requestServiceError`, `requestFailure` and the success branch (case 3) of the message handler all reach the dialog through `((SimpleActivity)activity).loadDialog`. The same pattern shows up in the player layouts and in ExamPagerController, which casts to BaseActivity instead. Dropping the cast only compiles if `activity` is already declared as a type that exposes `loadDialog`. The field declarations are outside the lines I'm touching, so I still need to check them before relying on this. If they turn out to be plain Activity or Context, I would retype the field rather than keep casting at every call site.

With the declared type already right, removing the cast changes nothing at runtime. No ClassCastException path is lost, because with the declared type already right the cast could never fail. The `activity instanceof ExamPagerActivity` checks stay as they are. The cast on `findViewById` in VitamioPlayerActivity is redundant in the same way and can be dropped too. A test only needs to confirm that each handler branch still shows or dismisses the dialog as before.